The quantity keyboard controller checks and sets view visibility with bare integers such as 0 and 4. A reader has to remember which Android visibility state each number means, and a wrong digit is easy to miss in review. The visibility handling should use the named View states so the intent is obvious, with no change to how the keyboard shows or hides.

Today `isKeyboardShowing` compares `keyboardView.getVisibility()` with 0. The show path calls `setVisibility(0)` on `keyboardView`, `hideButton` and `keyboardLayout`. `hideKeyboard` checks for 0 and then sets all three to 4. These are the values of `View.VISIBLE` and `View.INVISIBLE`, so the code works but reads badly. The same kind of cleanup is going on in the secure keyboard controller, the price text watchers and several fragments. I'll use the framework constants here rather than declaring private ones in this class, since the framework ones are what every reader already knows.

Because the constants have the same integer values, behaviour stays the same. Hiding still uses INVISIBLE, not GONE, so the layout keeps its space. This pass covers `isKeyboardShowing`, the setters in the show branch, and the check and setters in `hideKeyboard`. The guard `visibility == 8 || visibility == 4` in the show path stays as it is for now. `View` has to be imported in this file if it isn't already. Existing tests should still pass as they are. They should confirm that `isKeyboardShowing` is true after showing from a hidden state, and that hiding sets all three views to INVISIBLE. They should also check that the scroll offset is cleared on hide, and that showing again while already visible keeps the current offset.